When mediation asks the custom event to load a banner, interstitial or rewarded ad, the callback can get an extra, premature answer before the ad network's own result arrives. Mediation must get exactly one outcome per request: the network's real success, or its mapped error code and domain.

Right now each of loadBannerAd, loadInterstitialAd and loadRewardedAd in AdNetworkCustomEvent first calls the matching super method with the same configuration and callback. Only then does it create a fresh loader and call loadAd. The base Adapter's default load methods are probably meant for adapters that don't support a format, and they likely report a failure on the callback at once. So the callback is answered by the base class before our loader reports, and a second answer on an already-settled callback is wrong. Mediation may also give up on the network too early.

The fix is to stop calling super in all three overrides and let the new loader own the callback alone. I'll also drop the comment saying the base call runs first. Wrapping or filtering the callback to ignore the first answer would only hide a call we never needed. A test should drive a load end to end with no ad server reachable. It should check that initialization succeeds and that the callback then gets exactly one failure, carrying the SDK's own code and domain, with no earlier generic error.